Choosing a camera shot as the profile avatar misbehaves when the camera hands back a file that is not an image, for example an empty file. The result should be ignored: the avatar stays as it was and nothing is uploaded. On real devices such a file decodes to nothing, and today the app probably crashes or sends a broken picture upload.

The test already covers the normal avatar flow. A picture is picked and uploaded once through UP_PIC with "infoPic" in the request, and the avatar ends up 4 pixels wide. What it does not cover is the camera result path, where the returned file decodes to a null Bitmap. The activity probably passes the decoded bitmap straight on to cropping, scaling or upload without checking it. On a device that means a NullPointerException or an upload with no picture in it. The fix belongs in the activity's onActivityResult handling of the camera request. When decoding yields null, it should return early and leave the avatar and server state untouched. Catching the crash further down would be the wrong place.

To test this, I create an empty file in the cache directory. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric returns null the way a real device would, since by default it makes up a bitmap. I start an ACTION_IMAGE_CAPTURE intent with request code 1414, which has to match the code the activity uses for the camera. I send back RESULT_OK with the file's Uri. The test then pins two things: the UP_PIC request count is still 1, and the avatar width is still 4.